The loading-progress helper on game screens is called `setDelay`, and the main menu's equivalent is `pause`. Both take a number that is really a loading percentage, not a delay or duration. The method always sleeps a fixed 100 ms regardless of its argument. The misleading names invite callers to treat the value as a time. The helpers should be named for what they record, consistently across screens.

In `GameScreen`, `setDelay(int ms)` stores its argument in a field called `delay` and then sleeps 100 ms no matter what value it gets. `getProgress()`, which satisfies `ProgressSource`, returns that field. So the "delay" is really a progress value, and the `ms` parameter name is misleading. `MusicBoxScreen.onEnter` shows this plainly: it calls the method with 10, 20, 30, 50, 60, 70 and 100 as its images load. `MainMenuScreen` has the same pattern under a different name, `pause(int progress)`, with values running 0 through 99. Two names for one idea make both screens harder to read.

I'll rename the method to `setProgress` in both classes and rename the `GameScreen` field from `delay` to `progress`, so that it matches `getProgress`. I could instead keep the methods and only fix the parameter name, but the call sites would still read as timing. I'm keeping behaviour identical, including the fixed 100 ms sleep and the order and values of the steps. I'm not pulling `MainMenuScreen` under `GameScreen`, because it extends `GameHost` directly. Every caller of `setDelay` and `pause` has to be updated. `MusicBoxScreen` is one of them, and other `GameScreen` subclasses probably call `setDelay` too and need a search. A test only needs to check that `getProgress` reports the last value passed in.